The VAST model uses field names that misdescribe their contents. Creative.title actually holds the Linear skipoffset attribute, and CreativeList.creatives actually holds the parsed media file entries. Callers are misled about what they are reading. Rename both fields to match their contents, and keep parceling behavior unchanged.

VastLinear reads the "skipoffset" attribute, trims it and stores it in linearData.title. In the media file parser it collects MediaFileEntry objects into a list and assigns that list to CreativeList.creatives. Neither name says what the field holds. A skip offset is not a title, and the list's elements are media files, not creatives. The cure is to rename title to skipOffset and creatives to mediaFiles, with no change to types or to parcel layout. Creative still writes skipOffset first, then duration as a long, then the rest in the same order, and CreativeList still uses writeTypedList and createTypedArrayList, so parcels stay compatible.

Because these are public fields, every reader of title and creatives elsewhere still needs a look and an update. The trim() on skipoffset with no null check stays as it is. A test should round-trip both classes through a Parcel, checking that skipOffset survives and that a null mediaFiles comes back null.